Several names in the audio manager say something other than what the code does. The mute handler keeps its volume in a variable called "rate". The per-unit sound method is named and documented as a player footstep keyed by an animation frame, although callers probably pass a unit kind from 0 to 8. The track method called "random" picks nothing at random; it resumes the track for the current level. This misleads anyone reading or calling the audio code. The wanted outcome is the same behaviour under names and comments that match it, with every caller updated to match.

Today setMuted works out a float that is 0 when muted and 1 otherwise, stores it in a local called rate, and passes it to setVolume on every step sound, on every alternate step sound and on the fixed effects. The value is a volume, not a playback rate, so the name sends a reader the wrong way. playPlayerStep(frame) rolls random.nextInt(5) and plays playerStepSounds[frame] when the roll is 1. playRandomTrack checks track3 first and then chooses a track from GameProgress.getLevel(). Its own comment already says nothing is picked at random.

The cause is naming drift and nothing more. The rest of the battle code is being renamed the same way, for example setSpecial becomes setForcedLane and level becomes lane in SoldierUnit, so the audio entry points should read the same way. I am renaming the volume local to volume. The step method becomes an attack sound that takes a kind index. playRandomTrack becomes resumeLevelTrack, which is what it does when it is reached from resumeTrack3. The setMusicPaused comment names that method, so it needs updating too. I am also folding the random roll into the condition, and the loader loop will read playerStepSounds.length directly instead of copying it into a stepSounds local. None of this changes behaviour. The array is still allocated with 9 slots, so the loop bound stays the same.

I could keep the old names and only fix the comments. But callers would still read "playRandomTrack" and "playPlayerStep(frame)" at every call site, and those call sites are where the confusion costs most. Renaming is the honest fix, and in a single project a compile error will flag any caller I miss.

The edge cases stay as they are. A kind outside 0 to 8 still indexes past the array, so the documented bound still matters. The roll still fires when it equals 1, about one call in five. Muting still touches only the sounds in setMuted, and the music tracks are handled separately through the paused flag. The null checks on the step arrays stay, because loading can fail with an IOException and leave a slot empty.

Every caller of playPlayerStep and playRandomTrack elsewhere still needs a look and must switch to the new names. That probably includes unit or battle code that plays a sound per unit kind. A test should pin down several things. Muting sets volume 0 on every loaded step sound and effect, and unmuting sets 1. The attack sound plays for a kind in 0 to 8 only when the roll is 1. resumeLevelTrack picks the same track for each level as before. Toggling resumeTrack3 while track3 is playing still goes through the level-track path.